The onboarding views, the onboarding screen and the enterprise-config proposal, now live in their own onboarding package under the UI views. This file still imports them from the flat views package, so it has to point at the new location or it stops compiling.

Right now this file imports Onboarding and ProposeEnterpriseConfig directly from com.jetbrains.toolbox.ui.views. Those types are moving into a dedicated onboarding subpackage, and the screen class is being named OnboardingScreen. Code that depends on the old paths will not resolve, and that includes this file and several sibling files with the same import block. One of those siblings also has to follow Welcome into an ide subpackage.

I could rename every use of Onboarding in the body to OnboardingScreen. The file already aliases WidgetMain as Main and LicenseAgreement as NewLicenseAgreement, so I'll follow that habit and import OnboardingScreen as Onboarding. That keeps the rest of the file untouched and the diff small. ProposeEnterpriseConfig keeps its name and only its package changes. The other views imported here, such as ProposeInstall, ServiceOverview and ThirdParty, stay where they are. A clean compile of all the dependent files is the real check. Beyond that, a quick smoke test that the onboarding screen still renders confirms the alias resolves to the right class.